The UI and screen callbacks are typed against the project's own Callback and ComposableFunction interfaces, which come from several differently named packages. These lambdas should implement Kotlin's standard Function0 and Function1 so they can be handed to Kotlin-side APIs and other callbacks directly. Without that, the code needs adapters and the callback types stay inconsistent across packages.

SnapToStepListener implements Callback and reads sliderState.onValueChangeFinished as a ComposableFunction. It invokes that only when it is non-null, and it does so on every accepted move of either thumb, as chosen by stepMode. The project's Callback and ComposableFunction types are imported from functions here and from app.functions in sibling classes, which is confusing. I want to replace the one-argument callback everywhere with kotlin.jvm.functions.Function1 and the no-argument one with Function0. Keeping the local interfaces and adding wrappers would only spread adapters around. The replacement only holds if the invoke signatures match: invoke() and invoke(Object), both returning Object.

This file needs only the import and type swaps. The logic stays as it is, including the null check and the comment that the finished callback runs even when the packed range is unchanged. The change has to land together with RangeSliderState, whose onValueChangeFinished field probably becomes Function0 as well, or this will not compile. Sibling lambdas such as ValueCallback and TabSelectAction change in the same way, and some also return Unit.INSTANCE instead of their UnitValue. A test should check that a slider move still updates start or end according to stepMode, still fires the finished callback, and that a null callback is skipped.